Network requests in this class misbehave in several ways. CRC32 checksums come out wrong because of how the running value is shifted. Servers that send a chunked response with no Content-Length produce empty or truncated bodies. Non-200 replies leave the connection open. The shared status field may not be seen correctly across threads. Please make checksums correct, accept responses of unknown length, and release connections on error paths.

The CRC table builder and crc32Update both shift the running crc with a signed right shift. Once the high bit is set, the sign bit is copied in, and table entries and updates come out wrong. Java ints are signed, so the standard CRC32 needs an unsigned shift, >>> in both places. I am also changing the update loop from n-- != 0 to n-- > 0, so a negative size simply does nothing instead of running far past the buffer.

In the read path, the body loop only runs while count < len. When the server sends no length, len is probably negative (it is compared against zero here), so nothing is read. I am adding a separate pass for that case. It drains the stream into a ByteArrayOutputStream, replaces response with the bytes, and sets both len and count to that length. That way the existing "whole announced body was received" check passes naturally. I am not reworking the fixed-length path into one loop, because the preallocated array is fine when the length is known. I still need to check that response is allocated, or at least not relied on, when len is negative, and that ByteArrayOutputStream is imported.

On a non-200 reply the code returns early without closing conn, so I am closing it there. status is a static shared between the Runnable and callers, so I am making it volatile so pollers see updates.

Tests should check crc32Update against a known CRC32 vector. They should also check that a chunked body with no length is read in full, and that a non-200 reply yields the "Srv says:" message.